Trace parameters that differ only in type are treated as equal, and so are parameters whose coordinates merely round to the same value. The trace cache can then return a trace computed for different parameters. Equality should mean the parameters are actually the same, and the type should influence the hash.

Right now `hashCode` in `CysaVikParameters` starts from 0 and leaves `type` out. It combines `latitude`, `longitude` and the remaining fields through `combineHash`, which probably rounds them. `equals` then only checks that the other object is a `CysaVikParameters` with the same hash. So two parameter sets with different `type`, or with coordinates that round alike, compare equal. Any hash collision also counts as a match. Since the trace cache keys on these objects, it can probably serve the wrong trace.

I keep the custom hash, since its rounding is likely deliberate, but I seed it with `type` (which is evidently an Int). I make `equals` compare `type`, `latitude`, `longitude`, `bearing`, `signalSeconds` and `bothDirections` directly. I could drop both overrides and use the data class defaults instead. I won't, because that would discard the hashing behaviour the cache seems to rely on.

Equal objects still get equal hashes, so the hash/equals contract holds. The doubles are compared with `==`. Code that treated near-identical coordinates as the same entry will now miss the cache, and that still needs a look.

Tests should check three cases. Parameters that differ only in `type` must be unequal. Identical parameters must be equal and hash alike. Coordinates that round alike may share a hash but must not be equal.